The HelloFriends freebie history reducer no longer fits the shared reducer contract or the current history model. The `state` callback across the HelloFriends reducers now takes a plain function that receives the current state as an argument, rather than a lambda with the state as receiver. The freebie history model now calls the tooltip target `showToolTipOnId`. This reducer should build again and keep its behaviour: the remind button goes to progress on resend, claimed invites can be shown, and the tooltip records the requested invite id.

Today the reducer's `state` parameter takes `HelloFriendsState.() -> HelloFriendsState`. Every transform therefore calls `copy` and reads `components` on an implicit receiver. The sibling reducers (sharing options, credit achievement) are moving to `((HelloFriendsState) -> HelloFriendsState) -> Unit`. The `reduce` override here has to match that contract, so the current receiver-style lambdas probably stop compiling. On top of that, the tooltip branch writes `tooltipId` on the freebie history model, but the field is now `showToolTipOnId`.

I'll change the parameter type to the plain-function form and rewrite each transform to use `it`. That covers the resend branch that sets `RemindButtonUiModel.Progress` through `InviteHistoryReducerHelper.getUpdatedInviteHistory`, the claimed branch using `getInviteHistoryWithClaimedInvites`, and the tooltip branch. I could name the lambda parameter, but `it` matches what the other reducers do, and each lambda is short enough to read clearly. The logic stays the same: each state-changing branch still copies state and components and changes only the one field. The comment that names the tooltip field needs updating to `showToolTipOnId` so it doesn't mislead. One risk is a transform that silently drops state by building from the wrong object. With `it`, each copy clearly starts from the incoming state.

Other things to check are the state holder that invokes these callbacks and any tests that pass a receiver lambda. Tests should pin down three behaviours. The resend event turns only the matching invite's button to Progress. `OnShowClaimed` changes only `freebieHistory`. `Tooltip` sets `showToolTipOnId` to the event id and leaves the rest of the history and components equal.